The library classes that expose dataset, preference, application and document functions to scripts are cluttered with `(String)` casts on every argument lookup through `GlobalSymbol.getArgString`. That method already hands back a String, so each cast is redundant. The casts are noise for readers, draw redundant-cast warnings, and need awkward extra parentheses where the result is lower-cased. They also suggest the lookup might return something else. I want these call sites to read cleanly and consistently, like the neighbouring `getArgInt` calls, with no change in what any script function does.

In `WPKDataset`, every script entry point reads its string arguments through `GlobalSymbol.getArgString` and casts the result to `String` before assigning it. That covers create, rename, delete, add, del, getindex, getkey, size, getfirst, getval and setval. The integer arguments come from `getArgInt` and are assigned with no cast at all. The same pattern repeats in `WPKPrefs`, `WPKApp` and `WPKDoc`. The casts do nothing at runtime as long as `getArgString` is declared to return `String`, and the plan depends on that. Before touching anything I should confirm the declared return type in `GlobalSymbol`, because without that every uncast assignment will fail to compile.

The casts are probably left over from a time when argument lookups returned a more general type. They are harmless but misleading: a reader may think a non-string could come back and that a `ClassCastException` is possible. They also break the visual parallel with `getArgInt`, and some compilers and IDEs flag them as redundant.

The simplest fix is to drop the cast and assign the call result directly. I considered two alternatives. One is a local helper in each library class that wraps the six-argument call. The other is new overloads on `GlobalSymbol` with fewer parameters. Both would change more surface than needed and would touch the shared API, while the goal here is only tidiness at the call sites. I am keeping every argument exactly as it is: the index, the two boolean flags and the `""` default. That includes the one call in `WPKApp`'s setstorevalue that passes `false` for the second flag, so argument handling stays identical.

Behaviour should not shift anywhere. The dataset logic stays untouched. That includes the key-switch that calls `Dataset.create(key)` when the key differs from the current name, the category check in create, and the negative-start guards in getfirst, getval and setval. In `WPKPrefs` the extra parentheses around the cast existed only so that `.toLowerCase()` applied to the cast result. Without the cast, the call chains directly and still lower-cases the key before matching. If `getArgString` could ever return null, that `toLowerCase` would fail with or without the cast, so nothing gets worse. I won't try to change that here.

Since `WPKPrefs`, `WPKApp` and `WPKDoc` use the identical pattern, I am cleaning them in the same pass so the library classes stay consistent. A leftover cast in one of them would invite the next person to copy it. I should also search the rest of the project for `(String) GlobalSymbol.getArgString` and `(String)GlobalSymbol.getArgString`, without the space, so I don't miss a call site. I'll leave any other casts alone, such as those on `getArg` results, where the type genuinely is a `Desc`.

The first check is that the project compiles cleanly with the casts gone, which confirms the return type. Beyond that, existing script-level tests or a quick exercise of the functions should show unchanged results. For dataset, that means create with and without a category, add with and without an explicit entry key, getval and setval with a negative start returning nil, and size. For prefs, a mixed-case key such as "Language" must still resolve. No new tests of semantics are needed, because none should change.